A scanned QR code that begins with a known prefix such as "MIXIN_" but continues with more than digits (for example a user id followed by a stray letter) should be refused with the same "invalid QR code" dialog as any other unrecognised code. It should not be half-accepted or break the scan.

The existing test already scans a code that is not recognised. It expects a dialog with R.string.invalid_qrcode and no fragment left under the tag "QRCODE". What it does not cover is a code that starts with a recognised prefix but carries junk after the id. The scan handling probably checks only for the prefix and then reads the rest loosely. So "MIXIN_" plus a uid plus "x" either gets treated as that uid or fails somewhere other than the invalid-code path; I need to check which. I want the part after the prefix to count only if it is digits through to the end. Anything else falls into the same refusal branch as an unknown code. That is better than trimming or parsing just the leading digits, which would quietly open the wrong user. An empty remainder after the prefix should be refused too. Any other prefixes the scanner recognises probably need the same whole-string check.

The test scans "MIXIN_" + li.uid + "x" right after the existing invalid scan. It asserts that the latest alert dialog is a new one, not the earlier alert, so a stale dialog cannot pass the check. It also asserts that the new dialog's message is the invalid_qrcode string.